The adult-certification SMS screen talks to the server using bare numbers: 50005 for the resident-number check, 70005 to request an SMS code and 70006 to verify it. The same numbers are repeated where requests are built and where responses are matched in setData. Nothing shows what each number means, and a typo on one side would silently stop that response from being handled. The command codes should be referred to by name, consistent with how the other screens are being brought in line, so the request and response sides clearly agree and stay in sync.

Right now this screen builds three kinds of NetworkObj requests and sets `command` to a literal each time: 50005 when checking the birth/resident number from dateTxt, 70005 when asking the server to send an adult-certification SMS, and 70006 when submitting the code typed into smsTxt. In setData the Response is cast and `res.getCmd()` is compared against those same three literals to decide what to do: open AdultCertificationRegister on an "Y" authYn, set bSMSSend and show a toast, or proceed to registration after the SMS check. Only the Korean comments hint at what each number is for.

The problem is duplication of meaning. The number that goes out and the one expected back are written separately in two places, and nothing ties them together or to the network layer that interprets them. If someone edits one and not the other, the response falls through every branch and the user just sees nothing happen. The other screens have the same habit: AgreementScreen uses 10005, IntroScreen 99999, SearchBasicScreen 10002 and 10003, AdultCertificationMain 50006, AdultCertificationRegister 50003 and 50004. They are all moving to the shared `com.kt.olleh.storefront.io.Command` class, so this screen should follow rather than keep a private set of constants.

So I'll import Command and use GET_ADLUT_JUMIN_CHECK for 50005, GET_SEND_SMS_ADULT for 70005 and GET_SEND_SMS_INIT for 70006, both when assigning `command` and in the three `getCmd()` comparisons. The names are odd ("ADLUT", and INIT for what is really the verification step), but they are the names that already exist in Command, and renaming them is a wider change than this one. I need to confirm each constant really holds the value I'm replacing. In particular, GET_SEND_SMS_INIT does not obviously read like the verification step, so I want to be sure it equals 70006 and not 70005. If any value differs, behaviour changes.

Edge cases are mostly about keeping behaviour identical. The cast to ResAdlutReqData in the 50005 branch depends on the network layer still returning that type for the command, which is unaffected as long as the value is the same. The comparisons stay `==` on ints, so the constants need to be plain int fields, and ideally compile-time constants in case anyone later moves to a switch as AdultCertificationMain does.

For testing, the useful check is that each Command constant used here equals the old literal, and that a Response carrying each cmd still reaches the same branch: registration intent for the jumin check with "Y", bSMSSend set to true after the SMS send, registration intent after the SMS check. A quick manual pass through the SMS flow on a device would confirm nothing is dropped.